Two problems with the standalone web page screen. When its first page redirects, the back button no longer closes the screen, so users get stuck on it. The page also accepts plain-HTTP content inside HTTPS pages. Back should close the screen whenever there is no earlier page, and mixed content should always be refused.

Today `onBackPressed` closes the activity only when `webView.getUrl()` equals `originalUrl`, and otherwise calls `goBack()`. If the first load redirects, for example to a URL with a query added, the current URL never matches `originalUrl`. Each back press then calls `goBack()` with no history to return to, so the screen never closes. I mean to also close when `webView.canGoBack()` is false, and keep the URL match as a second way to close. Counting history entries myself or normalising URLs would be fragile. The WebView already knows whether it has anywhere to go back to. Separately, `initWebView` sets `MIXED_CONTENT_ALWAYS_ALLOW` on SDK 21 and up. I want `MIXED_CONTENT_NEVER_ALLOW` there instead.

In the test, I check the mixed-content mode. I also check that universal and file-URL access from file URLs are both off. Those flags are probably left at their defaults, but that still needs a look. I extend the existing back test: after one `goBack`, the next back press must finish the activity. I add a case that loads `FIRST + "?moved=1"` and expects a single back press to close the screen.